Several methods in ComponentHolder are hard to read and easy to misuse. The worst is addRdn: its ObjectIdentifier parameter is called "value" and its String parameter is called "oid", so the body seems to check hex prefixes on an "oid" and compare a "value" against Style constants. Other methods carry unused locals, redundant casts, throwaway getClass() calls and an import that is no longer needed. I want these methods to read plainly and name things for what they are, while keeping exactly the same behaviour for every caller.

The most misleading spot is addRdn. It takes an ObjectIdentifier named value and a String named oid, then treats the String as the attribute text. It checks for a leading '#' to hex-decode it, strips a leading backslash, and encodes it as IA5, GeneralizedTime, PrintableString or UTF-8. The choice of encoding comes from comparing the ObjectIdentifier against Style.EMAIL_ADDRESS, DATE_OF_BIRTH, COUNTRY and the others. The error text "can't recode value for oid" reads value.identifier, which is correct only because the names are swapped. Swapping the parameter names fixes the meaning and leaves the behaviour alone, because Java binds by position. Callers still pass the identifier first and the text second. In the body, every use of the String becomes value and every use of the ObjectIdentifier becomes oid. The first generator.add call must still receive the ObjectIdentifier. I am leaving the handler.getClass() call in place, since it is the only null check on this.first there.

In the extension-adding method, the local defaultValue reads Extension.DEFAULT_VALUE and is never used. The Extension is built as object and then copied into an alias called contentRange before it goes into the map. I am folding that into one local named extension. Reading the static field has no visible effect, because an Extension is created on the next statements anyway.

The tag-bundle method builds a Pair only to unpack it again, casting first to String. It also keeps an unused TagBundle.EMPTY local and casts this.second to CaptureRequest just to test for null. Putting request.tagBundleKey and request.stageIds.get(0) straight into the ArrayMap gives the same map, as long as tagBundleKey is already a String. I still need to confirm that field's declared type. Without the cast, a non-String key would go in silently instead of throwing a ClassCastException.

In the extractor loader, the body is synchronized on failed but reads and writes the flag through ((AtomicBoolean) this.second). Using failed directly is clearer, provided failed is the same object as this.second. I need to check where that local is assigned before relying on it. If it is not the same object, the lock and the flag would no longer match.

In flushPendingEvents, the null check casts this.first for no reason. The error branch calls error.getClass() and eventHandler.getClass() as implicit null checks. error comes from an instanceof test, so it cannot be null, and this.first has just been checked for null. So both calls are dead. The ((EventSink) eventHandler.sink) casts can go only if EventChannelHolder.sink is already declared with a type that exposes error and success. That is the part I must check, because nothing outside this file is changing. Once the casts are gone, the eventsink.EventSink import should be unused, but I will search the file for other uses before dropping it.

Tests should pin down that behaviour does not change. For addRdn, that covers a '#'-prefixed hex string, a backslash-escaped "\#x" stored as the text "#x", email and domain component as IA5, a valid and an invalid date of birth, country as printable, and an ordinary attribute as UTF-8. Each RDN should carry the right identifier, and a bad hex payload should name the identifier in the error. Other tests should cover the extension map entry, a tag bundle with and without a pending request, that a missing extractor class is looked up only once, and that queued error and success events reach the sink.